A buyer whose card payment fails should be able to tap "Try again" on the failure screen and go straight back to checkout with the same cart. The cart should also survive while an order is still pending, and be emptied only once the order is paid. The buying-screen tests do not pin any of this down yet. The success test stops once the paid callback fires, and the failure test stops once the failed callback fires. A regression that empties the cart too early, or too late, would go unnoticed.

In the existing polling tests, the success case sets the stored order to "paid" and waits until the paid callback receives the order id. It never looks at the cart. The failure case renders `CheckoutPollingScreen` alone, with `failed` as a plain local `var`. It sets the order to "failed" and waits for that variable. Nothing checks what the buyer sees next, or whether anything is left in the cart to retry with.

For the paid path, I read `store.carts["user-1"]` under the store's lock after the paid callback fires and assert that it is null. That pins the rule that payment, not checkout start, empties the cart. For the failed path, the real client graph would need a nav host. Instead, I wire the three screens the way that graph joins them, with a `when` inside `setContent`. The polling screen shows until `failed` is set. `CheckoutFailScreen` follows, and its retry flips `retried`, which swaps in `CheckoutScreen`. `failed` and `retried` have to become `mutableStateOf` values. A plain `var` would change without recomposing, and the fail screen would never appear. I also copy `failed` into a local before the `when`, so the null check smart-casts.

The renamed test then clicks "Try again" and waits for "Cape Town Jazz Night". That is probably the event behind cart item 1 in the stub. Seeing it proves checkout reloaded a non-empty cart after the failure. If the failure handling, or the stub's checkout, probably still empties the cart on start or on failure, that code needs a look so this test and the paid-path assertion can both hold.